The contract window of the admin client sends actions that the server's contract module does not serve properly. Opening a contract with "OpenContract" needs to succeed. The balance mode (credit/debit) and person type (face) history of a contract, requested as "ContractMode" and "ContractFace" with a "cid", needs to come back as readable rows. The pattern editor opened with "ShowPattern" needs to offer the comment patterns defined in the directory. Without these, operators cannot open contracts or see how a contract's mode and face changed.

The contract job tests already change a contract's balance mode and person type through the contracts() service, using contractModeUpdate-style calls and contractFaceUpdate. They then check the stored values with contractGet. What they do not check is what the admin client sees through AdminClient.action. Nothing covers the history the client asks for under "ContractMode" and "ContractFace", or a plain "OpenContract" call. The same goes for the comment pattern choices that "ShowPattern" hands to the pattern editor. The need is on the server side, where these requests have to be answered with the rows the client expects.

The mode and face logs are the same shape and differ only in where they are stored, log_contract_mode versus log_contract_face. So I want one shared ActionContractModeFaceBase that does the query and the row building, with getTableName() as the only hook. ActionContractMode and ActionContractFace then each supply their table. A single action switched on the "type" parameter is also possible, but the client addresses them by separate action names. Two thin subclasses keep that mapping obvious and avoid duplicating the query.

The rows need a human-readable "value" rather than the raw code, because the client shows the row directly. After setting mode 0 and face values()[1], the test should pin "Кредит" and "Юридическое" as the values. It should also check that "OpenContract" answers ok with no parameters. For "ShowPattern", the test first creates a directory item through "UpdateDirectoryItem" with mode 17 and id -1, which is probably the comment pattern directory with -1 meaning a new entry. It then checks that the "radio" rows for the pattern include that item's title "ФИО". The handlers and their registration probably live in files I still need to check.